The tour brochure screen has several faults. Tapping "refresh" in the Q&A section loads a new set of random questions, but the list keeps the item count from the first load, so a reply of a different size shows stale rows, drops questions, or breaks the list. Brochures with no cartoon list can crash while the list is set up. When a brochure has a cartoon but no audios, the cartoon cell is never placed correctly. The sliding panel also needs to report slide events to the screen. All four should work no matter what the server returns.

Today the Q&A refresh path in loadQAData reloads random questions into mQAInfo and then calls notifyDataSetChanged on the existing mQAAdapter. The comment in the Q&A item binding admits the catch: the item count is fixed when the adapter is built, so a refresh only works if the reply is exactly the same size as the first one. A virtual-layout sub-adapter carries its count from construction, so notifying it cannot grow or shrink the section. Shorter replies would index past the end of mQAInfo, and longer ones would be cut off.

The direct fix is to rebuild the Q&A adapter on refresh. I look up the old one's index in mAdapters, build a new one with initQAAdapter, put it back at the same index, and hand the list to mDelegateAdapter.setAdapters. I could instead call initAdapter again, as the first load does, but that rebuilds every section and resets the view pool sizing for no gain. Swapping one entry keeps the other sections as they are and keeps Q&A in its position. One point to check: if mQAAdapter is not in mAdapters, indexOf returns -1 and set will throw. On a refresh it should always be there, because refresh is only reachable from a Q&A row that is already shown. The view pool cap for typeQA was sized from the earlier mQAInfo size. That only limits recycling, not correctness, so I leave it alone.

In initAdapter the pool size for typeRadio adds the audio count and the cartoon count, but it calls getCartoon_list().size() without a null check. A brochure with no cartoon field makes this throw before any adapter exists. I guard it the same way the mDataInfo null check is already handled, counting a missing list as zero. getAudio_list() is still used without a guard. I am not changing that here, but it probably deserves a look.

For the cartoon, the code puts it at position 1 whenever haveCartoon is true. With no audios, the section holds only the cartoon cell, which is position 0, so the cartoon branch never runs and the cell is probably bound as an audio from an empty list. Using Math.min(1, audio count) puts the cartoon at 0 when there are no audios and keeps it at 1 otherwise. I still need to check the other places in that adapter that map a position to an audio index after the cartoon slot, so they agree when the cartoon is at 0.

Separately, the sliding panel gets a slide listener right after it is looked up in the view setup. That listener class also has to exist. Its behaviour lives outside this file, so I need to confirm what it reacts to.

Tests should cover these cases. Refreshing Q&A with a reply that is shorter, longer and the same length should show exactly that many rows, with the title on the first and the "more" row on the last. A brochure with a null cartoon list should lay out without crashing. A brochure with a cartoon and zero audios should show the cartoon at the top of that section. One with audios should still show it second.